The settings screens, including phone binding, bind their view model to the layout through a hardcoded numeric data-binding variable id. That id can drift whenever layout variables change, which silently breaks the binding. The view model should always bind to the layout's actual `vm` variable.

Right now `BindPhoneFragment.initVariableId()` returns the literal 133. `BaseFragment` probably hands that value to the binding's `setVariable` call. The number only means `vm` for as long as the generated BR table keeps that ordering. If anyone adds or renames a variable anywhere in the module, the ids shift. The fragment would then pass its `BindPhoneVM` to the wrong variable, or to none at all, with no compile error. The fix is to return `BR.vm` from the generated `com.dravotia.zhiyu.BR` class and import it. That ties the id to the name at compile time. Keeping the literal and updating it by hand would only push the same fragility further down the road.

The same literal 133 appears in the other setting fragments, in `FeedbackActivity`, and in the `ItemBinding` ids 60, 70, 71 and 122 in `SettingVM` and `FeedbackVM`. Those should move to `BR.item`, `BR.listener`, `BR.listener1` and `BR.url` in the same pass. Each of those layouts still needs a check that it declares the matching variable names. A test should confirm that the bind-phone screen's layout receives a non-null vm after the fragment is created.